The move dialog test only checks that pressing move with no folder chosen shows the "Please Select Folder!" toast and keeps the dialog open. Nothing checks that the dialog's new-folder row still works afterwards: that it shares the whole document and closes the dialog.

Today `moveWithoutAChoiceKeepsTheDialog` opens the move option for item 0 and taps move with no folder chosen. It then checks the toast, that the dialog is still showing, and that the list has 2 entries. After that it stops. A failed attempt could leave the dialog stuck, and the test would never notice. I want to extend this same test rather than write a separate one, because the state I care about is the dialog after the rejected move. I rename it so the name says it also covers the new-folder row.

After the existing checks, I click `R.id.ll_new_folder_add` in the dialog. I take the activity that this starts and read its shared stream. I load that stream with PDFBox and assert it has 2 pages, so the real document is handed over and not an empty or partial file. Then I assert the dialog is no longer showing. The production behaviour behind that row still needs a look in case this check fails.